The crash-report upload always logs in to the FTP server with a fixed user name and password baked into the activity. Deployments and the build need to choose these credentials themselves, and the upload tests should exercise whatever account the build configures. The literals should remain only as fallbacks when nothing is set, so a stock install still has an account to try.

Right now the upload call in CrashActivity passes "FTP_USER" and "FTP_PASSWORD" as literals, while only the host is read from the crash.ftp.host system property. I am putting user and password on the same footing: they are read from crash.ftp.user and crash.ftp.password, and the old literals are kept as defaults. Reading system properties matches what the host already does, so it makes more sense than adding a separate config mechanism. In the same area, a failed storeFile currently still counts as a successful upload, and the log file gets deleted anyway. I want a delete only on a real success. I also want streams closed, and a failed local write to toast failure and stop early.

CrashActivityTest has to follow suit. Its embedded FTP server should create the user and password from those same properties, not from the literals. Otherwise the test would miss any mismatch between the two sides. The tests should pin down two things: with the build-set account the log reaches the server's Crash directory, and without read-logs permission nothing is uploaded. The build presumably sets these properties for tests, and that still needs checking.